The lot summary swaps the earliest and latest expiry dates. For every grouping of magazzino, level, status and lot type, the field meant to hold the first expiry gets the last one, and the reverse. This happens in both the "L" layout and the other layout. Users who read the summary to find lots that expire soon see the wrong date. Each expiry field should hold the value its name and meaning say it holds.

In pre_sql the SELECT on CQLOTT0F is built in two forms. One is for form "L" or blank, which orders the key codes CMAG, LIVE, STAT, TILO. The other orders them CMAG, TILO, LIVE, STAT. After the keys both forms append MAX(T§DATI), MAX(T§DSCE), MIN(T§DSCE), COUNT(*). The comment says the columns map by position onto the fields of DSLOTTL or DSLOTTT. I infer that in those structures the field after the max entry date is the earliest expiry and the next is the latest, so the current order puts the maximum in the minimum's slot. I should check the field order in DSLOTTL and DSLOTTT before changing anything.

I can fix this on either side, but changing the data structures could affect other programs that use them. So I swap MIN and MAX in the query text and leave the structures alone. Both branches need the swap. The comment also lists the aggregate order, so I update it to match. A test should take a group whose lots have different expiry dates and check, for both forms, that the earliest date lands in the min field, the latest in the max field, and that the count is unchanged. When all lots in a group share one date the two fields are equal, so that case cannot show the bug.